The schedule repository is very hard to follow and change. It is built from opaque wrapper types and numbered adapter and lambda classes, so nobody can easily tell what each method returns or how a refresh, a paged fetch or the current-session fetch actually behaves. I want it rewritten directly in RxJava 3 terms, with the session store as a plain observable value and typed results for fetching and observing schedules. Behaviour must stay the same: forced refresh starts from the first page, paging resumes from the stored cursor, fetch and observe use the same stored list, and the current session feeds the session store.

Right now the repository exposes sessionStore as an `iz.a_2` value, and its methods return types like `Wy.k_2<*>`, `Vy.P_2<*, *>` and `Uy.l_2<*>`. The work is spread across helper objects: `EntityPredicateAdapter` wrapping `MoreListFilter(14)`, `EntityMapAdapter` wrapping `MoreListSelector(10)`, `CompletableSourceAdapter` around a `ScheduleRefreshLambda`, `ObservableSourceAdapter` around `EntryListLambda`, `ResultMapperAdapter` around `ScheduleResultMapper`, and `RxCompletables.ignoreElement` around `CurrentScheduleHandler`. The numeric arguments and single-letter type names are unclear. A caller can only find out what comes back by following several indirections, and the star-projected return types tell it nothing.

I am writing each step with plain RxJava 3 operators. The helper classes do little more than wrap one operator around one lambda, so keeping them would mean keeping the indirection I am trying to remove. In fetchSessionState a forced refresh becomes `Maybe.just(0L)`. Otherwise I read `moreListDao.findByEntryListId(entryListId)`, keep it only when `it.more` is set, and take `it.cursor`. That is my reading of what the filter and selector did, and I need to confirm it against those two classes before deleting them. The cursor drives `scheduleApi.fetch(date, cursor)`, and each response is saved through `scheduleEntryDataStore.saveMoreList` under the same entryListId. The replace flag is `cursor == 0L`, so a first page replaces the stored list and later pages append. I should check that this matches what the old refresh lambda did.

Several edge cases follow from using a Maybe. A stored list with no more pages gives an empty Maybe, so the Completable finishes without calling the API, which is intended. If the DAO returns an empty Maybe when nothing is stored yet, a non-forced fetch would also do nothing. That probably means the first load has to be forced, and I need to check how callers use forceRefresh. A stored cursor of 0 would also be treated as a replace, which seems harmless.

observeSessionState derives the id from the same "SchedulesByDate" plus date key. Once the stored list has been read, it switches to `entryDao.observeScheduleEntries(entryListId)` through flatMapPublisher and maps each view with `scheduleEntryViewToScheduleEntry`. That DAO call needs a cast to `Flowable<List<ScheduleEntryView>>`, so I suppress the unchecked-cast warning. It is worth looking later at whether the DAO signature can be typed properly instead. Here too, if no stored list exists, the stream probably completes without emitting, so I should check that this matches the old behaviour.

For the session store I keep a private `BehaviorSubject` and return it from `sessionStore()`. fetchCurrentSession maps `response.list` to `ScheduleDayEntry(day, caption, dayoff, date)`, pushes that into the subject in doOnSuccess, and then ignores the element. That replaces `CurrentScheduleHandler`. I need to check that the field order and the write target match what that handler did. Turning sessionStore from a property into a function, and changing the return types, only works if `SessionApi` declares matching signatures. I have to check that interface and every caller of these methods, since star-projected types may have been cast at the call sites.

Tests should cover the following. A forced refresh fetches with cursor 0 and saves with replace set to true. A non-forced fetch with `more` false makes no API call. A non-forced fetch with `more` true fetches from the stored cursor and appends. Fetch and observe for the same date address the same entryListId. Observed entries come back mapped to ScheduleEntry. fetchCurrentSession emits the mapped days to the session store and completes without a value.